String resource lookups are spread across several wrapper classes, such as app.resources.StringRes, app.res.StringRes and app.core.resources.StringRes, instead of using the app's own generated R class. The download transfer error dialog and other classes should reference resources through bd.com.robi.mydrive.R directly, so there is one consistent, reliable resource source.

Right now DownloadTransfer2.showDownloadError passes StringRes.transfermanager_errortitle_download, StringRes.transfermanager_error_format and StringRes.dialog_button_ok to AlertDialogController.showAlertFromResources. StringRes here comes from app.resources, and other classes pull the same kind of identifiers from app.res or app.core.resources. Keeping several indirection layers means resource IDs can drift or fail to resolve against the real package. The fix is to import bd.com.robi.mydrive.R and use R.string with the same resource names. I don't want to merge the wrappers into yet another helper, because the generated R class is already the authoritative source.

This one file needs only the import and the three IDs changed. The dialog arguments and completion handler stay as they are. Other classes that use StringRes, IdRes, LayoutRes, DimenRes or app.res.R need the same switch. After that I still need to check whether the wrapper classes are referenced anywhere else before deleting them. A build should confirm every referenced name exists under R.string, and a quick check should show the download error dialog still shows the right title, message and OK button.